The root Dagger component is named AppComponent2, and every activity and fragment that asks AppController for it refers to it by that awkward numbered name. The goal is for the component to be called AppComponent everywhere, so the injection code reads clearly and consistently across the app.

Right now ModifyOrCancelRequestActivity imports com.fenvora.AppComponent2 and stores the result of ((AppController) getApplication()).getAppDatabase() in a local of that type before building its own component. The numeric suffix carries no meaning. The same pattern appears in many other screens, including BudgetTransferRequestFormActivity, LeaveRequestActivity, TaxSheetActivity, CreatePostActivity and ResumeParserFragment. I'm renaming the type to com.fenvora.AppComponent rather than adding an alias or wrapper, because a second name would leave two ways to refer to the same component.

This is a pure rename. In this activity only the import and the declared type of the local change. The injection order stays the same, and so does the comment that viewModel must be set before the setters run. For this to compile, the component class itself has to be renamed. AppController.getAppDatabase's return type probably needs the same update. Any generated Dagger code and other callers I haven't touched yet also need checking. A successful build, plus injection still populating viewModel, is the real check.